After disconnecting a database from the navigator view, its label keeps showing the logged-in user as if the connection were still open. The labels should stop showing the user as soon as the database is closed, so the view reflects the real connection state.

Today DisconnectDBAction takes the first selected element, casts it to IDatabaseMember, and calls close() on its database, catching any exception. Nothing tells the view that the login state changed. The label decorator in the config.db package probably caches its decorated labels, so it keeps the user suffix until something asks it to refresh. My plan is to call a static LoginDecorator.fireLoginChanged() right after close() succeeds, plus a short comment on why it is needed.

I could refresh the viewer from the action. But the stale data lives in the decorator's cache, so a viewer refresh may just return the same cached labels. Notifying the decorator targets the real cause. The call sits inside the try block, after close(), so a failed close does not fire it. The sibling actions for disconnect-all-databases, disconnect-server and disconnect-all-servers have the same gap and need the same call. A test should close a connection and check that the decorated label no longer names the user.